Logging in the splash and consent code is split between two separate logger classes, so call sites disagree on which logger and which method names they use. All of them should report through one shared logger, with the same messages and the same order of logging as today.

In EventQueryTask's failure handler, the code takes the stored argument and logs the exception with "Update is not available at Google Play" through the old app.logging.Logger's two-argument error. Only then does it pass the state to onUnavailable, so the error is recorded even if the callback throws. Changing the import is not enough. In the shared logger, the exception-plus-message call is logError, and error takes only a Throwable, which is how the consent mappers use it. Leaving error(e, msg) in place would either not compile or pick the wrong overload, so I rename the call and keep the message and the ordering exactly as they are.

The same move has to happen in the other splash classes. OnUpdateInfoSuccess changes warning to warn, AppUpdateCallbacks changes to logError, and the cursor-related class needs only its import changed. The consent mappers drop Logger2. Once nothing uses the old logger classes, they can probably be removed, but that still needs a check across the project. A test should check three things for a failed info request: the logger receives the same exception and the unchanged message, onUnavailable is called with the stored argument, and logging happens before the callback, even when the callback throws.